Several table read methods leak database cursors. If reading a row throws, or a method returns early after reading one row, the cursor is never closed. This wastes resources and can trigger Android leaked-cursor warnings. Every query cursor should be closed on all exit paths.

In ObstacleTable's method that loads all obstacles, the cursor is declared inside the try block and closed only at its end, after the loop. Any exception while reading a row skips the close and goes straight to the catch, which only logs. The other table readers have the same shape, and several return from inside the try, which skips the close even on the normal path. The comments note that an empty result makes the first getString throw, so the leak happens on ordinary misses, not just rare failures.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block. That closes it whether the method returns, throws, or finishes. The null check covers rawQuery itself throwing. A try-with-resources block would also work, but finally keeps the existing catch-and-log structure unchanged. The isClosed check goes away. A test should check that the cursor ends up closed for an empty table, a populated table, and a row that fails to read.